After disconnecting, calling sendMessage on the Mina client crashes with a NullPointerException. Separately, when a reconnect attempt fails, connect can still report success because an earlier session is still held. Sending after disconnect should do nothing, and a failed connect should report failure.

Two things are wrong. sendMessage calls mConnectThread.sendMsg directly, and disConnect clears mConnectThread, so any send after disconnect throws a NullPointerException. The simplest fix is a null check so that sending becomes a no-op. That matches how a send is already silently dropped before a session exists. I also need to update the comment above it, which currently documents the crash.

In connect, after future.awaitUninterruptibly(), mSession is assigned only when future.isConnected(). Otherwise it falls through, logs "连接成功" and returns based on mSession == null. If a previous session is still stored, a failed retry returns true. Rather than relying on that final null check, I'll return false straight away in the not-connected branch, with the failure log. The trailing null check stays for the case where future is null. A test should run a failed connect after an earlier success and expect false, and call sendMessage after disConnect and expect no exception.